The connect-back server's background half no longer lines up with the background framework's message entry point or with the listen and send operations of its server module. Messages from the foreground client should again reach it and drive stop-listen and send-data correctly, or the background connection can't be controlled.

Today ConnectBackServer overrides handleForegroundMessage from BackgroundServer and switches on msg.arg1. Code 1 starts listening on the port in arg2, code 2 calls serverBack.stopListen2, code 3 disconnects, and code 7 casts obj to a byte array and calls serverBack.sendData3. The framework's server half is probably now entered through handleMessage, as the echo server in the new bind test shows. So the @Override no longer matches, and the messages probably never reach this switch. The numbered stopListen2 and sendData3 are unclear names. I want the plain stopListen and sendData; the sibling client-side server likewise moves from sendData2 to sendData.

I'll rename the override to handleMessage and point codes 2 and 7 at stopListen and sendData. I'll keep the switch, the log text, the ClassCastException behaviour for a non-byte-array obj, and the silent default. I still need to check that serverBack really has stopListen and sendData with these signatures. A test should send codes 2 and 7 through a bound background app and confirm that each reaches the matching serverBack call.